The lambda that builds one consumer per TaskQueue constant names its parameter `taskQuery`, though the element is a task queue, not a query. The misleading name makes the consumer setup harder to read. The parameter should carry a name that matches what it holds, and behaviour must stay exactly the same.

In TaskManager, the stream over TaskQueue.values() maps each constant through a lambda whose parameter is called `taskQuery`. From it the lambda reads getQueueName, getTaskQueue, getBackPressureSystem and getExecutor to build a TaskConsumer. Nothing about a query is involved, so the name is probably just a slip. A reader who meets `taskQuery.getTaskQueue()` may wonder whether two different objects are in play. Renaming the parameter to `taskQueue` fixes that. It is local to the lambda and shadows nothing, because the surrounding field is `taskConsumerList`.

This belongs to a wider naming cleanup. The loop variable in TaskStatus.find becomes `status`, and `mastTaskResult` in TaskWorker becomes `masterTaskResult`. All of these are pure renames of local identifiers. No behaviour, signature or log text changes, so the existing tests need no new assertions. A successful compile and an unchanged test run are enough to pin it down.